Our UI lambda holders and helpers are written against the project's own callback interfaces, `callbacks.ActionCallback` and `callbacks.ValueCallback2`. Kotlin and Compose code uses the standard `kotlin.jvm.functions` function types instead. That means each hand-off between the two needs adapting, or it fails on a cast at runtime. We want these classes to implement and accept the standard Kotlin function types directly. Then a Kotlin lambda can be passed in, and a holder can be handed out, with no bridging. Behaviour should stay exactly as it is.

`DispatchingSupplier` currently implements `ActionCallback` and stores two untyped captured values. In `invoke` it switches on `kind` and casts those values. Kinds 2, 3 and 6 cast `first` to `ValueCallback2` before calling `onTabSelected`, `onDeleteImageLambda` and `onWebLinkClicked`. Because the casts only run inside `invoke`, a mismatch between the callback type the caller captured and the one the branch expects surfaces late as a ClassCastException. It does not show up at construction. If those Kotlin handlers now take `Function1`, the captured value will be a Kotlin lambda, and every `ValueCallback2` cast becomes a latent crash.

The fix is to swap the interface to `Function0` and the three casts to `Function1`. Only the imports, the implemented interface and cast targets move. The switch, the default branch needing `MutableState`/`MutableFloatState`, and the other kinds stay put. I could keep `ActionCallback` and write adapters, but that keeps two parallel callback families and adds a wrapper at every call site. Moving wholesale to the standard types is simpler.

This has to land together with the sibling classes: `SelectorLambda`, `TagSupplier`, `QuickEntryRowAction`, `RecentLambdaThunk`, `PlanSelectionCallback` and `a0_2`. It also covers the Kotlin helpers whose parameters change from `ActionCallback`/`Action2` to `Function0<Unit>`/`Function2`. Any remaining reference to the old interfaces elsewhere still needs a grep. The Kotlin side uses `Function1<Any?>` and `Function2<Any?>` with a single type argument. That probably doesn't compile against the real Kotlin arities and needs a look.

A test should build a `DispatchingSupplier` for kinds 2, 3 and 6 with a plain Kotlin lambda and check that invoking it reaches the handler without a cast failure.